On the tablet camera grid, when a finger drags the pages slowly past the halfway point and lets go, the grid should settle on the next page, and the page counter should show that page's number. Fast flicks are not the only way people turn pages. Nothing checks the slow-drag case today, so a regression there could leave the grid on one page while the counter names another. That confusion matters when someone is looking for a specific camera. This behaviour should be pinned by a test.

The grid's pages live in a ScrollLayout (R.id.views). It exposes getCurScreen, and a TextView at R.id.page_index shows a one-based page number. When a finger lifts, a layout like this usually decides between two paths. A fast release flings to the neighbouring page. A slow release snaps to whichever page is more than half in view. The counter should follow the final page in both cases. I want a test for the slow path, because a fling test would not exercise the snap decision at all.

I start the world with five signed-in cameras so the grid has a second page to move to. I expect that is enough, but it is worth confirming against the per-page cell count. I send one ACTION_DOWN at x 1000, then 35 moves of 20 px spaced 100 ms apart, which is about 200 px a second. That speed should be well under any fling threshold. The moves carry the finger 700 px left, which I expect is past half the test screen's width. That also needs checking against the display size the test world uses. The ACTION_UP is sent at the last position.

The settle animation is the subtle part. A scroller-driven layout usually only advances in computeScroll during a draw, and nothing draws on its own here. So I idle in 100 ms steps and draw the decor view into a 1×1 bitmap each time, ten times over. The test then requires that getCurScreen is 1 and that the counter text is "2". Checking both catches a mismatch between where the pages land and what the counter says. No production code needs to change for this.